The Robolectric test classes share app state across tests: database rows, static flags like the search-history syncer's, and leftover startup syncs. Each test class has to clean up by hand, and results depend on run order. Every test should start from a fresh app.

Right now some test classes guard against state left by earlier ones, each in its own way. ClassifyTabTest deletes the classify and small-category tables in a @Before. SearchHistoryActivityTest resets SearchHistorySyncer.syncing in @BeforeClass and clears type-2 history before and after each test. Other classes, CustomCommonFragmentActivityTest among them, do nothing and just rely on whatever the database already holds. This is fragile. The database and static fields probably outlive a single test, so any class that forgets to clean up can break a later one.

Rather than copy more hand cleanup into every class, I'll add one JUnit rule on TestSupport, freshApp(), and declare it as a @Rule field in each Robolectric test. CustomCommonFragmentActivityTest gets it too. The rule should wipe the stores and reset static sync state, so the per-class deletes and the @After can go. It still needs a check on whether the rule runs before each test's @Before waits, because those waits rely on the startup sync refilling the data. The startup sync may now finish in a different order. That is why the icon-grid count in CustomWebViewFragmentActivityTest should be waited for rather than asserted at once.